Several small problems hurt everyday use of the form window. Clearing the form does not leave the user on the page they were working on. Validation checks the description-style pages against whichever page happens to be on screen, not each page's own text. The "unsaved changes" confirmation shows Look-and-Feel default Yes/No buttons rather than Portuguese ones, and pressing Enter accepts it. I want clearing to keep the current page where possible. Every page should be validated on its own content. The confirmation should offer "Sim"/"Não" with "Não" as the default.

Validation loops over Load and calls validar_pg on each page, but Paginas.actual stays on the page being shown. DescInd reads the shown page's text, so with several DescInd pages every one of them validates the same text. The fix I prefer is to set Paginas.actual to i before each validar_pg and restore the saved value afterwards. Building a separate per-page data path would be more invasive. Clearing in CBData has the same issue with clear_page, so that loop also sets Paginas.actual = i per page.

Because clearing now moves Paginas.actual, limpar must put the view back. I capture Paginas.getTag() before clearing and call select_page(tag) at the end. That tag might not exist in Load afterwards, for example if the page set changed. Load.indexOf then returns -1, so select_page(String) clamps to 0 with Math.max. That falls back to the first page instead of passing an invalid index. The clamp applies to every caller of select_page(tag), which I think is the sensible behaviour anyway.

For confirma I switch from showConfirmDialog to showOptionDialog with explicit "Sim"/"Não" labels. I make "Não" the initial value so an accidental Enter does not discard unsaved work. Continuing now means the return value equals 0, the "Sim" index. Tests should check these things: each DescInd page reports its own validation errors, Paginas.actual is restored after validation, limpar keeps the current tab, and an unknown tag selects page 0.